The animation timing code is hard to follow because its field names say the wrong thing. The value that holds a clip's length is named as if it were a track. The byte that picks the clip group by fighter type (player, walker, soldier, agent) is named like a side flag. The controller and the animation player each call the other "player". The actor is called "tracks". The controller's clip, command and idle-loop counters have vague names too. I want every name to say what it holds, with no change in behaviour, so the attack and defence timing can be read and changed safely.

AnimationPlayer works like this today. playAction resets the primary track's speed to 1.0 at the current time. It copies the controller's byte into its own sideFlag. It then switches on the action number. Each case asks game.settings.playAction to start a named clip on the primary track and stores the int it returns in currentTrack. When sideFlag is 1 it starts the same clip on the secondary track and ignores that result. Last, it records startTick as the elapsed time cast to int. tick clears pendingEnd and calls finish once when the elapsed time passes startTick plus pendingEnd. It calls advance on every tick once the elapsed time reaches startTick plus currentTrack.

The names hide this. currentTrack is a duration added to a start time, not a track. The MotionController documentation already describes its byte as the fighter's type (1 Player, 2 Walker, 3 SoldierAgent, 4 ShakaalAgent), which picks the clip group, so sideFlag suggests a left or right meaning it does not have. AnimationPlayer keeps its MotionController in a field called player, while MotionController keeps its AnimationPlayer in a field also called player. That gives expressions like this.controller.player.currentTrack in Walker, which read backwards. MotionController's tracks field holds an Actor, and its actionId, phase, actionType, waitFrames and waitTotal mean requested clip, running command, playing clip, idle loops left and idle loop total. The constructor's tuningType parameter is really that idle-loop count.

I am going with a pure rename: clipLength, fighterType, controller, and actor.primary and actor.secondary here, plus matching names in MotionController. The comments already explain the mechanism, so more comments would not help; the names themselves mislead every caller. I am also tempted to fold the twenty-odd near-identical switch cases into a table of clip names. That would change structure and invite mistakes in the level-2 branches, where actions 11 to 13 choose the Attack4 clips instead of the Attack3 clips. I am leaving that for a separate step so this one stays a mechanical rename that is easy to check. The doc comments that mention the old names get updated in the same pass.

Because the fields are public, the rename reaches other code. MotionController.start reads startTick plus the clip length for command 10 when the fighter is not type 1. Walker and SoldierAgent read the requested clip, reset the command, clip and idle counters on respawn, look up frame lengths by the current clip, and size trigger-event limits from the clip length. Other fighter classes, probably including the player and ShakaalAgent, still need a look for the old names. The compiler should catch any I miss, since none of these names are reached by reflection as far as I know.

No behaviour may change. The snapshot of the fighter type still happens on every playAction, including unknown actions. The speed reset still runs before the switch. An unknown action still leaves the clip length and startTick as they were. The casts to int and long stay exactly where they are.

A test should pin the timing. With startTick 2000 and a clip length of 800, advance fires at 2800 and on every later tick. finish fires only once per pendingEnd, and a pendingEnd set inside finish survives. Only the primary track's result sets the clip length. The secondary track plays only when the fighter type is 1. An unknown action number keeps the previous clip's timing.